When the pose/state value is 4, the model shows no leg walking animation. The legs should swing with movement exactly as they do for state 1, so the creature doesn't glide stiffly while moving in that state.

In this animation setup a chain of branches keyed on i decides what each state does. The i == 1 branch swings each leg base around its resting value, scaled by limbSwingAmount and driven by Mth.m_14089_ of limbSwing. The i == 4 branch only sets i = 1. It comes after the i == 1 test in the same else-if chain, so that assignment never reaches the leg code. The local changes but nothing animates. States 2 and 3 have an empty branch, so any state other than 1 that reaches there just keeps the values set earlier.

The simplest fix is to widen the condition to i == 1 || i == 4 and drop the dead i == 4 branch. I prefer this to reordering branches or setting i before the chain, because it keeps the reassignment from leaking into any later use of i in the method. I still need to check for such later uses. A test should check that with state 4 and a nonzero limbSwingAmount, LEGRB2A_BASE.f_104204_ moves away from -0.5235988 just as it does for state 1. With limbSwingAmount 0 it should stay at that resting value.